The profit line-chart callback takes its x-position from an index holder whose type and field name (`o`, `e`) are unclear and tell a reader nothing. The profit report screen that creates this callback, and the sibling bar-chart callbacks, are moving to Kotlin's standard float reference holder, so this callback has to accept the same holder or they will no longer fit together. The goal is a callback that works with that shared holder and reads clearly. Chart output must not change: same x-position, same scaling of `profitAmount` for each lifecycle method.

`ProfitEntryCallback` implements `ScreenActions`. Each of its four methods reads `index.e` as a float, takes `item.profitAmount`, and appends a new `Entry` to the shared `entries` list. `onDestroy` divides the amount by 1000 and `onStop` divides it by 1000000. `onRefresh` uses the raw amount. `onStart` also scales, and its comment gives 7,000,000,000 becoming 7.0. The index is a shared mutable holder read each time a method runs. That way the caller can advance it between items and every callback sees the current value.

The problem is the holder type `o` and its field `e`. They are unclear, and they no longer match what the caller passes. `ProfitReportFragment` now imports `kotlin.jvm.internal.Ref.FloatRef`. `RevenueBarCallback` and `ProfitBarCallback` are switching to `FloatRef` as well, and `ProfitBarCallback` also moves to `ObjectRef`. So this class needs the same field type, constructor parameter and `.element` access. I could wrap the value in a class of my own, or pass a plain float, but a plain float would freeze the index at construction time. Using `FloatRef` keeps the reference semantics exactly and matches its siblings. The import, the field, the constructor signature and the four reads change; the arithmetic and null handling stay as they are.

I still need to check every call site that builds these callbacks, most likely in `ProfitReportFragment`, and make sure it now passes a `FloatRef`. A test should create a `FloatRef` with a known `element` and call each lifecycle method. It should check that the `Entry` x equals `element` and that y follows each method's divisor. It should also change `element` between calls and confirm the later entry picks up the new value.